EditBookmarkDialog subscribes to BookmarksChangedEvent and CollectionEvent on the event bus through an unclear single-letter call, p. That call no longer fits the stream that EventBus.instance.ofType returns. The dialog should keep receiving bookmark and collection events through the standard Rx subscribe method, so the screen still builds and refreshes.

The dialog's setup code adds two bus subscriptions to disposables. BookmarksChangedEvent goes to EditBookmarkResultConsumer kind 0 and CollectionEvent goes to kind 1, and both are attached with p. Elsewhere in this migration ofType is treated as an io.reactivex.Observable. ChannelAttachListener now types its result as io.reactivex.Observable and chains observeOn and subscribe. RemoteConfigRepo has to call toFlowable before handing the stream to a Flowable-style wrapper. So p probably no longer exists on what ofType returns, and the natural replacement is subscribe. It takes the same io.reactivex Consumer and returns a Disposable, so adding the result to disposables keeps working. No scheduler change is wanted here: the dialog's subscriptions carry no observeOn today, and I leave it that way.

I am not adding toFlowable. Nothing in this dialog feeds the stream into a Flowable-only operator.

Other callers still using p on ofType results need the same fix. CollectionsResultConsumer, InterestsRepository, CollectionsCache and ChannelAttachListener are already being changed. A check should confirm that posting each event type still reaches the right consumer kind, and that disposing the dialog's disposables stops delivery.